Every screen that loads data from the web service repeats the same block: show the loading HUD, subscribe with Android defaults, hide the HUD, check the result for errors, warnings and messages, log failures and toast an error. This duplication makes screens hard to read, and small copies have already drifted apart. Screens should only say what to call and what to do with the data.

Right now RecipeActivity's initData calls showLoadingHUD, wraps mBravevoWS.getRecipes() in RxUtils.androidDefaults, and subscribes. On success it hides the HUD, runs checkForErrWarMes, and builds the SimpleAdapter rows from result.data. On error it hides the HUD, logs with Timber and toasts R.string.error. Category, region, promotion, product, login, register and support screens all repeat the same lifecycle. The copies differ slightly. CategoryTreeActivity never toasts on error. Login, register and support only act when result.isSuccess, and login and register also check for a non-null token. So I want one request helper on BaseActivity that owns the HUD, the disposable, the error and warning check, the logging and the toast, and passes only the unwrapped data to a callback. A plain Rx transformer would still leave the HUD and toast handling in every screen.

The key point is when the callback runs. It probably should run only on success, because login and register will then force token!! and no longer check for null. The helper needs to guarantee that, or those screens need another look. Tests should check that the HUD is hidden on both paths, that the callback gets nothing on failure, and that checkForErrWarMes still runs. Once the helper is in place, the RxUtils and Timber imports here are no longer needed.